The SNMP request panel no longer fits the browser's MIB tree. The tree's nodes and the types behind them have moved on, so the panel's code for filling in the selected name, enabling Set, building a v3 session and building the Set entry fails to build. The Get Next button is also enabled even when no host or name is entered. The v3 user name and context probably reach the session in the wrong places. I want the panel working against the current tree, with buttons enabled only when a request can be made, so Get, Get Next, Walk and Set behave correctly again.

The panel reads the selected node from the frame and takes three things from it: whether its key is usable, its dotted OID text, and its OBJECT-TYPE entry. The tree's node type now returns a TreeNode2 from getKey(), a DataEntry from getEntry(), and the OID from getDataText(). So the panel has to declare DataEntry wherever it held the old entry type, in both updateControls and the closure-building method. The checks it makes need the new equivalents. The numeric-key test becomes isReady() on the key. The writable-access test becomes entry.getErrorHandler().isSecondary(). The value passed into the NamedEntry for a Set becomes selected.getNode(). Those names are unclear to me, so I still need to confirm each one means what the old call meant before I rely on it.

updateControls has a plain bug. Get, Walk and Set are gated on the host and name flags, but Get Next is set enabled with a literal true. A user can start a GetNext with an empty host or an empty OID, and the runner then calls session.getNext on that name. Gating it on the same name flag as Get and Walk fixes it. That flag already includes the host check.

On v3, authentication is built as a NamedPair and privacy as a separate pair type. NamedPair is described as a v3 protocol and its secret, so privacy should use it too. That keeps one type for both arguments of createV3Session. The call currently passes userName, securityName, context after host and port. I am putting context first and userName third, on the belief that this is the factory's parameter order. I still need to check that signature, because a wrong guess only shows up as failed authentication at run time.

Edge cases: a module node has a null key and a null entry, so the name field must stay cleared and Set disabled. Privacy stays null when privacy isn't chosen. A test should check that Get Next is disabled with an empty host or name. It should check that Set is enabled only for a writable OBJECT-TYPE. It should also check that a v3 session gets the user name and context in the right slots.